On the older conversation screen, any failed request ends the loading and switches the screen to its error state. That includes a failed reply read or any other call that goes through the shared error handlers. Only a failed read of a top-level conversation page should do that. Other failures should still be reported, but must not wipe out a conversation that loaded fine.

Today sendConversationRequestFilteredBySort runs the page read through runCoroutine, which probably sends failures to the shared onAnotherError and onNetworkError. In ConversationFragmentViewModel, both overrides report the error and then call showConversationError. That method either drops the next-page loading row or ends loading and shows the error state. Since every call's failure reaches those handlers, a failed reply read (params.parentId set) or an unrelated request also replaces the screen with the error state. The fix is to tell page-read failures apart where they start. I will switch the read to execute with explicit error lambdas. Each lambda still calls onAnotherError or onNetworkError, so reporting stays the same. When parentId is null, it also calls a new open hook, onPageReadFailed, passing the matching ConversationErrorType.

The base default for the hook does nothing. ConversationFragmentViewModel turns its private showConversationError into this override and stops calling it from the two shared handlers. A failed next page still only clears its progress row. Tests should pin four cases. A failed top-level read shows the error state with the right type. A failed next page keeps the list. A failed reply read does not show the error state. A failure from another call only reaches the shared handlers.